The gesture-state constants in the video playback activity have misleading names. The state entered when the user swipes on the right side of the screen to change volume is called a "user seek". The state for a left-side swipe that changes brightness is called an "Android seek". Neither state seeks at all. Anyone reading the touch handler has to trace each branch to learn what the values mean, which invites mistakes when the gesture logic is changed. The names should say what each gesture actually controls. Behaviour must stay exactly the same.

The touch handler in ActivityVideoPlaybackLLP uses a single `seeking` field to lock a gesture to one kind of action once it starts. The right part of the screen (touch start beyond 4/7 of the width) adjusts volume. Entering it sets `seeking` to USER_SEEK, and the branch only runs while `seeking` is NO_SEEK or USER_SEEK. The left part (below 3/7 of the width) adjusts window brightness through `screenBrightness`, using ANDROID_SEEK the same way. SWIPE_SEEK with value 3 is the one constant that really relates to seeking. The in-code comment already says the volume state exists "so the same touch cannot switch to brightness or seeking". So the names USER_SEEK and ANDROID_SEEK simply misdescribe what they mark.

I plan a pure rename: USER_SEEK becomes VOLUME_SWIPE and ANDROID_SEEK becomes BRIGHTNESS_SWIPE. The numeric values 1 and 2 stay as they are, so any stored or compared state keeps its meaning. I am not renaming the `seeking` field itself or folding these into an enum. That would touch every use of SWIPE_SEEK and NO_SEEK and probably the seek-bar handling elsewhere in the activity, which is a bigger change than the naming problem needs.

The constants are instance-level `final int`s in this activity and no other file changes, so every reference should be in this class. These are the guard checks and the assignments in the volume and brightness branches. Before finishing I still need to search the whole class for any leftover USER_SEEK or ANDROID_SEEK, for example where `seeking` is reset on touch-up or checked before showing the seek overlay. A missed reference would fail to compile, which at least makes it hard to miss.

Since behaviour must not change, the useful check is gesture behaviour. A right-side vertical swipe should still only change volume, including the boosted display. A left-side swipe should still only change brightness. Once either gesture has started, the same touch should not flip to the other action or to swipe seeking. The middle band should still do neither.